The address screen builds request parameters through two helpers that do the same thing: a two-argument `map` that only forwards to the variadic `params`. Redundant wrappers like this, also found in other screens and the order notifier, make the code harder to follow. The cleanup is wanted with request behaviour left exactly as it is.

Right now `map(String k, String v)` does nothing except call `params(k, v)`. `params` reads its arguments as key/value pairs into a HashMap. A trailing key without a value is dropped, and a repeated key keeps its last value. I can't find any extra logic in `map`, so collapsing it into `params` can't change what `load()` sends to "user/addresses". That is still a map holding action=list. Keeping `params` and not `map` is the obvious pick. It is variadic, so it covers the single-pair case and any longer ones, and its doc comment already describes the pairing rules.

I'm doing the same kind of tidy-up elsewhere. The notifier has a duplicated `primaryStatus` computation and a `circleDrawableForAccent` pass-through, and another screen has a float radius that was truncated to an int anyway. Within this class, `load()` is the call site I know uses `map`. Other call sites in the class probably exist and still need a check so nothing fails to compile. A test should confirm that `params("action","list")` yields exactly {action=list}. It should also pin down the odd-length and duplicate-key behaviour the comment documents.